The click listener class for the home fragment's search view stores the binding and the fragment in fields named `this$0` and `val$target`. These names are hard to read and out of step with the rest of the code. The fields should get plain descriptive names, and click behaviour must not change.

Today `HomeFragment_ViewBinding$1` keeps two public final fields, `this$0` for the `HomeFragment_ViewBinding` and `val$target` for the `HomeFragment`. The constructor sets both. `doClick_aroundBody0` reaches through `listener.val$target` to call `searchClick()`. The names are unclear, and a reader has to trace the constructor to learn what each field holds. I will rename them to `binding` and `target`, which match the constructor's parameter and the role of each value. Because the constructor parameter is also called `binding`, that assignment has to be written as `this.binding = binding` so the parameter does not shadow the field.

This is a rename only. The static `ajc$tjp_0` setup and the woven advice are left as they are. Both fields are public, so some other code may read `this$0` or `val$target` directly. That still needs a search across the project before I trust the rename. A test should confirm that a click still calls `searchClick()` on the fragment passed to the constructor.